When a tutor evaluates a submission through the video/audio upload sheet, the evaluation is sent with the group id from the stored preference. That value may not belong to the assignment being viewed. The evaluation should carry the group id of the assignment that is currently open.

Right now `BottomUplaodVideo_AudioFragment` builds the evaluation request by casting `context` to `BaseActivity` and reading `preferenceManager.getStringPreference("group_id")`. That preference is global and is probably set wherever a group was last opened. It does not necessarily match the assignment whose submission is being evaluated, so the backend can get a mismatched `assignment_id`/`group_id` pair. The new evaluation sheet and the teacher submission tab already take their assignment from `AssaignmentDetailActivity.assaignmentData`. So I'll read `getGroupId()` from there as well, and keep everything else in the map the same.

Casting `context` to `AssaignmentDetailActivity` assumes the sheet is only ever opened from that activity. I still need to check every place that shows this fragment. A test should open the sheet from an assignment whose group differs from the stored preference and confirm that the request carries the assignment's group id.